The recent chats list has two display bugs. First, when the last message is a text that itself contains "###", its preview is cut off at that point, because the stored details use "###" to separate the sender from the text. The preview should show the whole text after the sender. Second, while a row's display picture is still downloading, the user can scroll and the row can be reused for another chat. When the download then finishes, the old picture lands on the wrong chat. A finished download should only update a row that still shows the chat it was started for.

For the preview, the code splits lastMessageDetails on "###" with TextUtils.split. For "text_message" it takes details[1].trim(). That works for "555###hi". For "555###a###b", though, details[1] is just "a" and the rest of the text is lost. I still want details[0] as the sender's number. For the text, I will take everything after the first separator from the original string, using substring(details[0].length() + 3). The 3 is the length of "###", so the text comes through whole and is still trimmed as before. I keep the split because the sender part is used elsewhere. One limitation stays as it is: details with no "###" at all still throw on this path, as they did with details[1]. The comments need updating to say "the rest is the text".

For the picture, the row starts CommonFunctions.downloadFileFromUrlAndExecuteFromListener. In onProcessFinished it posts back to the UI thread and sets holder.chatDisplayPicture whenever the result is true and the file exists. The holder captured there may have been rebound since, so the image can go to another chat. I could cancel downloads on rebind, or compare adapter positions. But the helper probably offers no cancellation, and positions shift when the cursor changes. The simplest marker is to tag the ImageView with item.localDisplayPicturePath on every bind, before the exists check, so cached rows overwrite stale tags too. In the callback I apply the picture only if that path still equals getTag(). If two rows share the same path, they want the same image anyway, so that case does no harm.

The group contacts and add-member adapters need the same tagging, plus an explicit placeholder while they download. This file's comment already says a placeholder is shown, so here I only add the tag and the check.

Tests should pin down two things. A text_message whose text contains "###" should preview in full, and "555###hi" should still give "hi". In the list, a download that finishes after its row has been rebound to a different chat should leave that chat's picture untouched, while a download for a row that is still bound should still show the picture.